The following list screen misbehaves while loading more pages. If the server answers with an empty body, the app crashes. When a later page arrives, the list does not update properly: new rows can be missed or appear wrong, because the adapter is told existing rows changed at the wrong positions. When a request fails, the loading spinner stays on screen and the next scroll asks for the page after the one that failed, so that page is skipped. Paging should be reliable: no crash, new rows appear correctly, and a failed page can be fetched again.

Both response callbacks in FollowingActivity, the first load and the later one around the second call, follow the same pattern. They clear followingList, assign response.body() to it, and then call followingList.size(). When the body is null, that size call throws. After appending to FullfollowingList, they call notifyItemRangeChanged(followingList.size()+1, FullfollowingList.size()). That call is wrong in three ways. The rows are new, not changed. The start index is off by one and based on the page size rather than the old total. The count is the whole list. The comment's example of (11, 20) for a second page of 10 shows the mistake. The onFailure handlers only show a toast, log, and cancel the call, so the spinner stays up and page stays advanced.

To fix the null case, I treat a missing body as an empty ArrayList. The existing `size()>0` check then routes it down the empty path, and I avoid adding a separate null branch. For the notification, I keep the existing split. When the sizes match, this is the first non-empty page, so notifyDataSetChanged stays. Otherwise the new rows were appended to the end, so the right call is notifyItemRangeInserted. The start is the old total, FullfollowingList.size() minus followingList.size(), and the count is followingList.size(). Both values are computed after the append. The comment example becomes (10, 10). I could instead call notifyDataSetChanged every time, but that throws away RecyclerView's insert animations and rebinds everything on each page.

In onFailure, I hide progresss unconditionally and roll back page, but only when page is greater than 1, so the counter never drops below the first page. This assumes page is incremented before the request is made, probably in the scroll listener. That still needs a look, because if the increment happens after a successful response, the decrement would step back one page too far. I also need to check that followingList is never null before the first clear(). With the fallback it cannot become null afterwards, but its initial value matters.

A test should check three things. First, a null body produces no crash and takes the empty path. Second, a second page of 10 after 10 notifies an insertion starting at 10 with count 10, while the first non-empty page triggers a full refresh. Third, a failure hides the spinner, decrements page from 3 to 2, and leaves page at 1 unchanged, so the next load requests the same page again.